After the adult PIN has been changed from the default, entering the new PIN to turn on adult content only gets as far as an "Ativando conteúdo adulto..." status. The switch does not clearly end up on, and the setting may not be saved. Entering the correct new PIN should actually turn adult content on: the switch should read "on" and the preference should persist.

The test adultPinChangedThenAdultContentOnWithIt changes the PIN, enters a wrong PIN and checks that the "PIN incorreto" toast appears and the "Conteúdo adulto" switch stays "off". It then enters the new PIN "4321". After that it only waits for the progress text "Ativando conteúdo adulto..." to show and for the PIN prompt to close. So it passes even if enabling stalls halfway, the switch never flips, or nothing is written. The production flow probably has this gap too: after a correct changed PIN, the toggle may never finish. That flow needs a look in the other files that change.

I want the test to check what the user cares about, not a transient label that may vanish or never resolve. It should wait until switchBeside reads "on". It should then read the "adult_enabled" setting through DatabaseHelper2.getSetting, using the repository's readable database, and assert it equals "1". This checks both the UI and what is stored. The wrong-PIN checks stay as they are.